The message deserializers are hard to read. In the update deserializer, and in the sent-message one next to it, locals have names like `f`, `msg`, `t`, `clazz` and `_content`, so the fingerprint, the content class and the raw content element cannot be told apart at a glance. Other deserializers cast every `context.deserialize` result by hand. The code should read clearly and consistently across these deserializers, with behaviour unchanged: same parsing, same errors, same events. That makes the shared logic easier to review and maintain.

`MessageUpdateDeserializer.deserialize` reads the fingerprint into `f` and looks up the cached `ChatMessage` as `msg`. If there is none, it throws `IllegalArgumentException`, which is wrapped into `JsonParseException`. It then takes the type as `t`, maps it through `MessageType.TYPE_TO_CLASS` into `clazz`, and rejects a null mapping. The raw element goes into `_content`: a primitive becomes `TextContent`, anything else is deserialized into `clazz`. Nothing is wrong with the logic. The problem is only that these names hide what each value is, and the sibling deserializers already use clearer names such as `contentJson` and `contentClass`.

I'm renaming the locals: `f` to `fingerprint`, `msg` to `message`, `t` to `messageType`, `clazz` to `contentClass`, `_content` to `contentJson`. The same pattern repeats in `MessageSentDeserializer`, so I'm renaming there too. In `MessageDeserializer` and `MessageEventDeserializer` I'm dropping the explicit casts on `context.deserialize`, since its generic return type is inferred from the target variable. I'm keeping everything else as it is. That includes the exception message text with its missing space before "not found". Changing that text would change observable output, and it doesn't belong in a rename.

Because nothing changes in behaviour, the tests should pin down the current behaviour. An unknown fingerprint should raise `JsonParseException`. A primitive content should yield `TextContent`. An object content should deserialize into the class mapped from the cached message's type. The resulting `MessageUpdatedEvent` should carry the same fingerprint.